The conversation details screen no longer builds against the shared modules it relies on. The logger, remote config access, ads manager, app config holder, background helpers, private-password prompt, dialog builder, folder cache and the recipient-editing screen have all changed their names or call shapes. The screen needs to work again with those modules as they now stand, with no change for users. Editing recipients, the clean-up dialog, the folder picker, the quick-entry switch, the private-password prompt and the colour background thumbnail must all behave as before. Right now the app cannot ship until this screen is brought back in line.

ContactDetailActivity still calls the older forms of several shared APIs. Logging goes through gDebug.d everywhere. The contact-view path reads remote config through RemoteConfigManager.getRemoteConfig() and asks AdsManager.getInstance().skipNextAppOpenAd(). The host callbacks are reached through MessageCore.mConfig. The private-conversation prompt is RequestPrivateSetPasswordDialog with setListener. Recipient editing launches ComposeActivity. The colour background thumbnail uses a top-level getDrawableFromColors. The two inner dialogs build themselves with a chained ThinkDialogFragment.Builder that calls setCustomView. None of these fit the modules any more, so the file has to move to the current names and leave its logic alone.

Most of the edits are one-for-one. gDebug.d becomes gDebug.logDebug with the same messages. RemoteConfigManager.getInstance() replaces getRemoteConfig(), and the getBoolean check on "app_SkipViewContactsEnabled" stays as it is. ConfigHolder.mConfig replaces MessageCore.mConfig for isQuickEntrySupported() and isApplyTopBarWithPrimaryColor(). The host interface now declares isQuickEntrySupported() with an empty default body, so that call resolves without every host having to override it. The three launches for editing recipients switch to CreateConversationActivity, and they keep ComposeConstants.ACTION_EDIT_RECIPIENTS and the title extra. DrawerItemHelper now exposes folders as a property, so clearing the cache after a new folder becomes an assignment to null. For the colour thumbnail, ConversationBackgroundUtils.getConversationBackgroundColorDrawable takes the same colors argument, and the thumbnail is still only updated when the result is non-null.

The ads call is the one I am least sure about. skipNextAppOpenAd has no direct successor, and AdsManager.markBackToFrontStartTime() is the entry point the ads module now offers. I assume it keeps the app-open ad from showing when the user comes back from the system contacts screen, but I still need to check that against the ads module. It runs only when the remote flag is on, the same as before.

The password prompt moves to RequestPrivateSetPasswordDialogFragment. Its listener is now a property of type RequestPrivateSetPasswordDialogFragment.Listener rather than a setter, and the showSafely tag follows the new class name. The 500 ms delay, the check on user_has_click_set_private_password and the write to the "app_config" preference stay where they are. The dialog builders change from a chain to an apply block. The title is passed as the string resource id, not getString, and the custom view is set through the contentView property. The clean-up dialog keeps its cancel button, and the folder picker still has no title or buttons. I could have wrapped the new builder in a helper that looks like the old chain, but that would only hide the current API and add another layer to keep up.

While in the header code I also pass it to ContactUtils.shouldDisplayContactLetter, not the nullable conversation field. Inside that let block it is already known to be non-null, and it is the object the rest of the block reads anyway. The null-conversation paths stay as they are. initData still calls finish() and goes on, callContact still builds "tel:null", and onResume still uses the !! operators. I am not changing any of those here.

Testing should cover the flows, not the renames. Editing recipients from each of the three places should open CreateConversationActivity with the right action and title. The clean-up dialog should show its localized title and the custom radio view. Picking a folder should still dismiss and report the checked id. Turning on a private conversation with no passcode should show the prompt once and then set the preference. A colour theme should update the thumbnail, and a null colour list should leave it cleared.